BaseFragment overrides lifecycle and visibility hooks, and calls its CompositeDisposable, through short, unclear method names such as l, d, ab, Z, aa, g, c, X, J and U. These do not match the Fragment and RxJava methods the class is meant to hook, so it cannot be relied on to build against those libraries. It also cannot be trusted to clear its view cache, dispose subscriptions or report visibility at the right moments. The fragment should override the real Fragment lifecycle callbacks and use the real accessors, keeping its existing behaviour.

Right now BaseFragment does its work through unclear names. findCachedView fetches the root view with X() and returns null without caching when that gives null. The hook named l() calls super and then clearViewCache. d() marks the fragment as created. ab() disposes the composite before calling super. Z() and aa() dispatch visible and invisible. g(isVisibleToUser) records that a hint was set and dispatches visibility based on J() and viewCreated. c(hidden) does the same for hidden changes. dispatchVisibility then consults U() for the user-visible hint. On the Rx side, the composite is driven through a(), Z_() and c().

The comments and call sites make it clear what each one is meant to be. l() must be onDestroyView, because the cache is emptied so later lookups go back to findViewById. d(savedInstanceState) is onCreate, and ab() is onDestroy. Z and aa pair up as onResume and onPause. g(Boolean) is setUserVisibleHint, and c(Boolean) is onHiddenChanged. X() is getView, J() is isResumed and U() is userVisibleHint. For the composite, a() adds, Z_() checks disposal and c() clears. Because the override names do not line up with the Fragment API, the overrides and super calls are probably either failing to compile or not hooking the framework callbacks at all. Either way, cache clearing, disposal and visibility dispatch cannot be trusted.

I will rename everything to the real API instead of adding wrappers or aliases that keep the short names alive. Aliases would leave two vocabularies for the same methods and obscure which framework callback each override attaches to. In Kotlin I will use property access where it reads naturally: view in setupKeyListener, and isResumed and userVisibleHint in the visibility checks. getView() stays as a call in findCachedView, which mirrors its comment. The logic itself stays the same. onDestroy still disposes before super. The composite is still only cleared when it is not already disposed, and clear rather than dispose leaves it reusable. The three-way branching in dispatchVisibility on hiddenChangedCalled and userVisibleHintSet does not change.

There are edge cases to keep intact. A null from getView must still return null and store nothing. A null entry in the cache must still trigger a fresh lookup. setUserVisibleHint has to report invisible unless the hint is true, the fragment is resumed and viewCreated holds. That matters because SimpleFragmentPagerAdapter, and LifecycleFragmentPagerAdapter when behavior is not 1, call setUserVisibleHint(false) on every non-primary page before the page may even be resumed. onHiddenChanged follows the same rule with !hidden. setUserVisibleHint is deprecated in AndroidX, but SimpleFragmentPagerAdapter, and LifecycleFragmentPagerAdapter when behavior is not 1, still drive visibility through it, so the override must stay and keep its @CallSuper.

Other files need the same treatment. Both pager adapters extend FragmentPagerAdapter and use findFragmentByTag, beginTransaction, add, attach, detach, commitNowAllowingStateLoss, getItem, setUserVisibleHint and setMenuVisibility. ReflectiveFactory uses the NonNull annotation. Subclasses of BaseFragment that override any of these short names, or call them, probably need the same rename, and I still need to search for those.

A test, probably with a fragment scenario, should pin down several things. After the view is destroyed, findCachedView has to go back to the view hierarchy instead of returning a stale view. A disposable added to the composite must be disposed once the fragment is destroyed. onVisible has to fire on resume and onInvisible on pause. A setUserVisibleHint(true) arriving before the fragment is resumed must report invisible. Finally, a fragment hosted by the pager adapters should see onVisible only for the primary page.